The query-rewrite code that builds SQL trees, including the full outer join stitching transformation, asks the node factory for nodes by bare six-digit numbers like 301005 or 301026, and compares node types against the same numbers. Nobody can tell from reading it which node kind is meant, and a wrong digit only shows up as a runtime cast failure or a missed match. I want every such place to name the SQL node kind it means, with the generated SQL staying exactly the same. That makes these transformations readable and safer to change.

In this transformation every SQL node comes from environment.getNodeFactory().createNode with an integer literal, and the result is cast straight to the expected class. The root query's ORDER BY and COALESCE projection, the running-sum SUM(1) window in the stitched-column helper, the partition and sort-key helpers, the COALESCE-based join conditions, the IS NOT DISTINCT FROM versus plain equality choice, and the AND combiner all work this way. The numbers in this file are 301005, 301020, 301021, 301026, 301027, 301028, 301030, 301031, 301034, 301041, 301042, 301072 and 301075. Only the cast next to each call tells the reader which node type a number stands for.

That coupling is the problem. If a literal is mistyped, the compiler accepts it. The cast then fails at runtime, or, where a type is compared rather than created, the check silently never matches. The same numbers appear in other transformations too. Examples are the mTypes filter arrays and the getType() comparisons in the detail-query reuse rewrite, the constant-folding type list, and the row-number builder in the expression analyzer. So the fix has to cover the codebase, not just this file.

I'll replace each literal with a named constant from the SQL node type enumeration, SQLNodeTypeEnum, and add the import where it's needed. The mapping follows the cast at each site. 301005 becomes SQLCOLUMN, 301020 SQLSORTKEY, 301021 SQLSORTKEYLIST, 301026 SQLCOMPARISON, 301027 SQLLOGICAL, 301028 SQLALIAS, 301030 SQLVALUELIST, 301031 SQLLITERAL, 301034 SQLAGGREGATE, 301041 SQLWINDOW, 301042 SQLPARTITION, 301072 SQLCOALESCE and 301075 SQLISDISTINCTFROM.

I'm choosing int constants over other options the code suggests. I could add typed factory methods, or pass class literals to the factory. Either would change the factory's interface and every caller's contract. Those constants also have to work inside `new int[]{...}` initializers and in `==` against getType(), so they must be plain int constants. Local private constants in each class are another option, but they would spread the same numbers across many files, which is the duplication I'm trying to remove.

The edge cases all come down to value identity. Each constant must equal the literal it replaces, or node creation and type matching change behavior. Some literals appear only in other files, such as SQLNULL, SQLFILTER, SQLRANGEVAR, SQLPROJECT, and the longer list in constant folding. Those names need the same check against their old values. In this file nothing else should move. The sort direction, the window frame lower bound set with Integer.MIN_VALUE, the index-0 insertion of the partition node, and the setNegated(true) on the distinct-from node all stay as they are. The remaining createNode and getType call sites outside the files I touch still need a look, so that no bare 3010xx literal is left behind.

For tests, the key guarantee is that each named constant equals its former number. A small test asserting those equalities catches any mismatch directly. Beyond that, I'd run a full-outer-join stitching scenario and compare the generated SQL text before and after. That scenario should have multiple fact streams, a partitioned running sum, and both the IS NOT DISTINCT FROM and equality join paths. I'd compare the row-number and constant-folding outputs the same way. The rendered SQL should not differ at all.